Some places that open the speech tab in its audio-book form want to pass three more options: whether to close the dialog when playback stops, whether to show the player, and a speaker id. The constructor does not accept them, so those call sites cannot be written as they are. Accept the three options without changing how the page behaves for anyone who leaves them out.

The audio-book constructor of SpeechTabFragment takes a long list of options and forwards only some of them to the primary constructor. It passes bookId when includeTTS is true and 0 otherwise, along with fastRetrieve, openPlayerAfterSynthetic, refreshPlayMode combined with !keepPlayerStatus, fromReader, flags derived from whether audioId is non-null and non-zero, audioId itself and trackId. Several other options, such as hideAICheck, isScene and isNarrator, are accepted but never used, and the doc comment says they name options this page has no switch for. closeDialogWhenStop, showPlayer and speakerId fall into the same group. The primary constructor has nothing to receive them, so I add them to that accepted-but-unused group instead of adding new state to the page. Building behaviour for them would be a larger job that no caller has asked for yet.

I add the three parameters at the end of the list with neutral defaults: false, false, and a nullable Int speakerId that defaults to null. That way existing positional and named callers still compile and nothing they build changes. I also extend the doc comment so readers know these options are ignored. A test should confirm two things. First, building the fragment with the new options set gives the same forwarded values as building it without them. Second, existing call sites compile unchanged.